The composables use a project-local text style wrapper for typography values instead of Compose's standard text style type, while the values are passed straight into Material `Text`. The wanted outcome is that every place reading a style from `LocalTypography` holds it as the standard Compose type. That keeps the code consistent with the framework and keeps types interoperable across screens.

In WorkerNotificationSettingsScreenKt, the section title reads the `body` style from `LocalTypography`, cast to `TextStyleSet`, into a local typed as `TextStyleHolder`. That local is then passed as the style argument to `TextKt.Text`, the Material text composable. Compose's `Text` takes `androidx.compose.ui.text.TextStyle`, so the wrapper type is a mismatch with the real API. The same pattern repeats in the account, language selector, password rules, company form, kiosk PIN and other screens. It only holds together if `TextStyleHolder` and the typography fields agree with it.

I'll retype the local and swap the import to `androidx.compose.ui.text.TextStyle`. Wrapping or converting at each call site is the other route, and I'm not taking it. The composables should use the framework type directly. This only compiles if `TextStyleSet.body` itself exposes `TextStyle`, and that still needs a look, along with any remaining `TextStyleHolder` usages such as `copy` calls. A test should pin down that the section title still renders with the theme's body style and primary text colour.